When a nested disruptor-stats value on the event multiplexer stats is replaced, the old instance is only cleared and never disposed. It is not released, so it probably leaks pooled or reference-counted objects. Replacing a nested value should release the previous one properly.

Right now, SrvMonAppEventMultiplexerStats calls _usrDisruptorStats.clear() before swapping in a new value. This happens in both the deserialize path, which then calls SrvMonDisruptorStats.create(), and the lend path, which calls val.acquire(). Clearing resets the old instance's fields but does not drop this holder's reference. The old object is then simply forgotten, and its reference count probably never reaches zero. Calling dispose() on the outgoing instance is the right fix. I prefer that over keeping clear() and reusing the object, because lend stores a caller's acquired instance and deserialize creates a fresh one. The old instance gets replaced in every case, so reuse is never the intent.

The identity check on the incoming value still matters. If someone sets the same instance again, we must not dispose it. The null path still routes to clearDisruptorStats(), and that method probably needs a look to confirm it releases the instance consistently. The same pattern should change in the sibling stats classes too, along with their doc comments.

A test should check that replacing a value disposes the old one exactly once, and that setting the same instance again leaves it alive.